Several attachment screens keep a `pos` counter that writes a tag on every attachment row and separator, and that goes up on add and down on remove. The only reader of these tags is removal. But removal finds rows and separators by their child index in the container, so the tags and the counter are dead bookkeeping. The wanted outcome is to drop them everywhere, with attachment adding and removing behaving exactly as before, so the code stops suggesting the tags matter.

Right now, when `loadAttach` adds a file after the first, it adds a separator view and tags it with `pos++`. The file row then gets the next `pos++` tag. `removeAttach` decrements `pos` once when it removes the neighbouring separator and once when it removes the row. The separator is located with `indexOfChild` on the delete icon's parent, taking `p - 1`, or child 1 when `p` is 0. Nothing in this activity reads a tag back, so `pos` only feeds `setTag`. The comments next to it describe a link between tags and indices that removal never uses. I'll delete the field, both `setTag` calls, both decrements, and the comments about `pos`. I'll leave a short note that removal works by child index. I'm not switching removal to look up by tag, because the index approach already handles the first-row case. Tags would also drift after a middle deletion, since `pos` only tracks the count.

The same pattern exists in ReportAddActivity, MissionViewActivity, MissionAddActivity, MeetingApplyActivity and MailAddActivity, so each gets the same cleanup. Before removing each field I still need to check that nothing calls `getTag` or `findViewWithTag` on these children. A test should add three attachments, delete the first, middle and last in turn, and confirm the separator count stays at files minus one. It should also confirm the container hides and `objectId` clears when the last file goes.